Two dashboard tests each locate a pager page by looping over the fragment manager's fragments in their own way. The lookup should be shared from the test launch helper so both find pages identically, and a missing page should fail with a clear message.

Today DashboardTest has a private page(Class) that walks getSupportFragmentManager().getFragments(), returns the first instance of the requested type, and otherwise throws an AssertionError naming the type as "is not shown". GamesTest repeats the loop by hand with instanceof FragmentGames. It keeps the last match rather than the first, and if nothing matches it silently leaves games null. A missing page would then surface later as a confusing null pointer instead of a clear failure.

I'll move DashboardTest's version into AppRun as a static page(DashboardActivity, Class), since AppRun is already what both tests use to launch the dashboard. DashboardTest's private method becomes a one-line delegate, and GamesTest assigns games from it after selecting pager item 2 and settling. A static method fits because the lookup needs only the activity, not the run's executor state. Tests should pin down that the pager-made FragmentGames is found after settling, and that a page that is absent raises the assertion rather than returning null.